The navigation event handler is out of step with the rest of the app. It builds the small-order delivery fee alert through unclear short-named builder calls. It shows the tip picker through an unclear method. It checks the host activity against a tip listener contract that hosts are no longer expected to implement. It takes the open-state/ready-time argument type from an old package and sends it as a screen navigation instead of a dialog. The handler should work against the current dialog, router and argument APIs, so that the tip picker, ready-time picker and fee alert keep appearing as before.

Today the handler branches on the kind of NavigationEvent. For the tip event, it first checks the fragment manager for an existing fragment with the tag. If there is none, it requires the activity to be a DollarTipDialogFragment.OnTipSelectedListener, otherwise it throws IllegalArgumentException. It then builds the fragment with a bundle holding a null ARG_TIP and displays it through a method called N. For the ready-time event, it falls back to an empty list when readyTimes or its list is null. It then passes a readytime.OpenStateInfo to the ActivityRouter's navigateTo. For the small-order fee event, it drives AlertDialog.Builder through g, a direct write to builder.a.f, d and a().

The root issue is that these calls and types no longer match what the rest of the code uses. The other dialog code around it, such as the retry and update-required dialog fragments and the fulfillment presenter, uses the standard builder methods setTitle, setMessage, setPositiveButton and create, and calls show on dialog fragments. So I'm switching the handler to the same methods. They have the same meaning as before: title from the resource, the formatted message, the positive button with DialogActionClickListener.DEFAULT, then create and show. Writing into the builder's internal field directly was fragile, and setMessage says what it does.

The tip fragment's host contract is now OnAmountChangedListener, so the instanceof guard has to check that interface. The check still runs before the fragment is built, so a host that fails it gets IllegalArgumentException and sees no dialog. The exception text still names OnTipSelectedListener, which no longer matches the check. I'm noting it as something to look at. For the open state, the argument type now comes from app.arguments. The ready-time picker is a dialog, so I route it through the ActivityRouter's showDialog rather than navigateTo. I still need to confirm that ActivityRouter exposes showDialog for this argument type, and that every activity hosting the tip dialog implements the new listener.

The edge cases I'm keeping as they are: the tag check that stops a second tip dialog from stacking, and the empty-list fallback when readyTimes is null. The fee dialog has no tag check, so each event still shows a new dialog. Its string formatting keeps the fee first and the add-to-order amount second, which the resource's placeholders must follow.

Tests should pin these down. The tip dialog is not shown when a fragment with the tag already exists. A host that doesn't implement the listener gets IllegalArgumentException before any fragment is added. The open-state event reaches showDialog with an empty list when readyTimes is null. The fee dialog carries the expected title, a message with the fee and add-to-order amount in that order, and the positive button text.